In the status screen, the code that loads one-to-one chats and the handler that saves a chat's status toggle both name their database handle `openOrCreateDatabase`, the same as the method that opens it. The query cursor is called `rawQuery`, the same as the method that produces it. This makes `openOrCreateDatabase.rawQuery(...)` and `rawQuery.getString(...)` hard to read and easy to misread as method calls. I want these locals to have plain names, with no change at all to behaviour, queries or the stored data.

In `loadChats` I open "FakeChatDB.db" and create the ChatTables table if it is missing. I query the rows where isGroup=0, ordered by LastMsgDate DESC, and build a `ChatContact` from columns 0, 2, 3, 7 and 1 for each row. Then I close the cursor and the database. In `onStatusToggled` I open the same database, put "yes" or the other value into a `ContentValues` under Status, update the row matching the chat's TableID, and close the database. The logic is fine. The trouble is that the locals reuse the names of the methods that return them: `openOrCreateDatabase` for the `SQLiteDatabase` and `rawQuery` for the `Cursor`. A line like `openOrCreateDatabase.rawQuery(...)` looks like nested method calls, and `rawQuery.moveToNext()` hides that it is a cursor.

I will rename the database handle to `db` and the cursor to `cursor` in both places. These are the usual short names for those types, and each scope has only one of each, so I don't need longer names. I also considered a bigger refactor: a shared helper for opening the database, try-with-resources for closing, or a parameterised update clause instead of the string-built `"TableID='" + ... + "'"` selection. I'm keeping this change to renaming only, so it can be reviewed at a glance and carries no behaviour risk. Those other changes deserve their own separate work.

The method call stays `openOrCreateDatabase("FakeChatDB.db", 0, null)` in the activity. Inside the inner adapter class it stays `SetStatus.this.openOrCreateDatabase(...)`. Only the variable on the left of each call gets a new name. I need to check that no other local or field called `db` or `cursor` exists in these scopes, so nothing is shadowed. Every use must be renamed consistently. In `loadChats` that means the `execSQL`, `rawQuery`, `moveToFirst`, `isAfterLast`, `getString`/`getInt`, `moveToNext` and both `close` calls. In `onStatusToggled` it means the `update` and `close` calls. If I miss one, compilation fails, so the compiler covers most of the risk.

The edge cases stay as they are. An empty result still leaves the cursor after the last row, so the list stays empty. The `chatList.clear()` at the start still prevents duplicates when loading again. The status toggle still touches at most one row because TableID is unique. The comments about column order and the CREATE TABLE layout stay accurate, since the SQL strings do not change.

No automated test is needed for behaviour that does not change. A quick manual check is enough: open the status screen with a few one-to-one chats and a group chat, and confirm that only the one-to-one chats appear, newest first. Then toggle a chat's status, reopen the screen, and confirm the toggle persisted.